Back navigation is scattered: many screens, including the add-UPI-number screen's no-result action, call findNavController().popBackStack() on the fragment themselves. All these back-steps should go through one shared routine, so popping behaves the same everywhere and can be changed in one place.

In TpapAddNewUpiNumberLambda, index 3 casts owner to TpapAddNewUpiNumberFragment, calls findNavController().popBackStack() on it, and returns Unit. The Boolean from popBackStack is already discarded, so callers see no difference if the call moves behind a helper. The same pattern repeats across payment, lending, insurance, settings and gold redemption screens. The shared entry point is com.google.accompanist.systemuicontroller.c.o, which takes just the fragment, and c.p, which takes the fragment, a destination id and an inclusive flag. I should still confirm that c.o pops the back stack exactly as the direct call did.

I call c.o fully qualified and drop the navigation import instead of importing c. The one-letter name is unclear and could collide with other imports in this file. A per-package extension, like BrandCatalougeFragment.navigateBack, would spread the duplication again. The cast still fails for an owner of the wrong type, and the other indices stay as they are. A test should check that index 3 triggers one back-step through the helper and returns Unit.